When the bridge web view moves from an http or https page to a page with any other scheme, the JS components registered for the earlier page stay attached. Pages outside http/https should not be able to reach native components, so these should be detached on that navigation.

At present BridgeWebViewClient checks the scheme of the loading URI. For http or https it walks every component from context.getJSComponentManager().getAllComponent() and calls addJavaScriptObject on the container instance. For any other scheme it does nothing. So whatever an earlier http/https page attached stays attached once the view navigates elsewhere. What I want is the mirror of the add path: an else branch that walks the same component map and detaches each entry.

Detaching happens at two levels, because I expect addJavaScriptObject probably registers in both places; that still needs a look. The container's removeJavascriptInterface is keyed by the map key. When the view is a DWebView, its own removeJavascriptObject is keyed by the component's getName(). Those two names may differ, so I use each one deliberately rather than reusing one for both. The instanceof guard keeps plain WebViews working. Removing a component that was never added should be harmless, but I should confirm that. A test should navigate from an https URL to a non-http URL and assert that the component names are no longer reachable from JS on that view.